The comment publisher header can show a regular comment with greyed-out name text, a dimmed options icon, and disabled or unclickable controls. This happens when the header is reused after showing a reported comment. Regular comments should always show their normal appearance and working controls.

PostPublisherInfoView binds one of two item types. The RegularComment branch sets the display name, the avatar and the role/date. The ReportedComment branch probably changes the same views: it likely tints publisherName and the postOptions icon, turns off clicking on postOptions, and disables the child components. Views like this are usually recycled in a list. If so, a header that first showed a reported comment and then gets a regular one keeps those changes, because the regular branch never restores text color, the options tint, clickability or enabled state. That reset is the missing piece.

I'll make the regular branch set every one of these properties back explicitly. It will set publisherName's text color and the postOptions color filter to brand_neutral_1000, set postOptions.isClickable to true, and set isEnabled to true on each component through forEachComponent. Clearing state on every bind keeps both branches symmetric. The alternative, resetting in a separate unbind hook, is less reliable. I still need to check that brand_neutral_1000 matches the layout's default colors. A test should bind a ReportedComment and then a RegularComment to the same view, and check the color, clickability and enabled state after the second bind.